The empty callback adapter for account events names its object-typed parameters after their types with a "param" prefix, such as paramList, paramMap, paramGpsInf and paramGetAccountResponse. These names are long and noisy, and they make it harder to read the overrides next to the interface they implement. The interface and other callback adapters are moving to plain lower-camel names for these parameters. This adapter should follow the same naming so that signatures line up when compared or copied into subclasses. Behaviour must stay exactly the same: every method remains an empty no-op.

AccountCallbackAdapter implements AccountCallback with empty bodies only. Every method, from onAccountFlagLoaded through onUserInfoUpdated, does nothing, so callers can subclass it and override only the events they care about. The Javadoc on a few methods explains that consequence: onAccountInfo is ignored unless overridden, appended pages are dropped, and a refresh needs its own override even when onAccountListAppended is overridden. None of that depends on parameter names, so this is a readability change and nothing else.

The problem is naming. Object-typed parameters carry the "param" prefix plus the type name, as in paramGetDetailUserInfoResponse, paramGetOperatingCoversResponse and paramArrayList. In the same pass, AccountCallback is renaming these parameters to list, map, getAccountResponse, gpsInf and so on. If the adapter keeps the old names, the two files disagree, and anyone who copies an override signature from the adapter into a subclass gets names that match neither. I want the adapter's signatures to read the same as the interface's.

I'm limiting the rename to the pattern the interface uses. Parameters of reference types become the lower-camel form of their type: paramList becomes list, paramMap becomes map, paramGpsInf becomes gpsInf, and paramArrayList becomes arrayList in onRecommendLoaded and onStringListResult. The response objects get their type name with a lowercase first letter. Primitive and String parameters keep their current names: paramInt1, paramBoolean2, paramString. paramArrayOfByte in onNearbyUsersLoaded also keeps its name, because the interface keeps it too. I could go further and give everything meaningful names like sequence or success. But that would mean guessing what each int and boolean stands for in every call site, and it would drift from the interface, which is taking the narrower step. Consistency with AccountCallback matters more here than a bigger cleanup done in only one place.

Parameter names in Java are not part of a method's signature for overriding. So types, order and arity must stay exactly as they are, and only the identifiers change. Existing subclasses of the adapter keep compiling and keep overriding correctly whatever names they chose. The @Override annotations stay on every method, so the compiler will still catch any accidental type change. The Javadoc comments mention no parameter names, so they need no edits. One thing I should check is whether anything reads parameter names through reflection, which only works with -parameters. That is probably not the case for a callback interface, but it is worth a search.

Related files in the same sweep need matching treatment. AccountCallback's abstract declarations get the same new names. MsgCallbackAdapter gets the equivalent rename, though a name like paramList1 stays where a second list would clash. AccountManager renames its locals, such as localIterator and localAccountListResult, to iterator and accountListResult. I'll make sure each adapter lines up with its interface, so the renamed names match one for one.

For testing there is no behaviour to pin down beyond what exists. The project should compile, and a test of the adapter should confirm that it still implements every AccountCallback method. It should also confirm that calling each one, including with null arguments, returns without side effects. Any existing tests that subclass the adapter and override single callbacks, like onAccountListRefreshed versus onAccountListAppended, should pass unchanged.